The vaccination test for booking for multiple dependents only checks that the header, subtitle and the dependent "Ravi" appear in order. It says nothing about how a dependent's row is laid out. A broken member card could still pass. Add checks for the icon size, the order of items across the row, and the age sitting under the name.

Right now the test waits for the screen to lay out with "Ravi" showing. It then asserts that "Book for multiple dependents" is above "Choose family members to add packages", which is above "Ravi", and stops there. I want to reach into the row through its MemberCardBinding, the same way HealthBenefitsTest does. That file is also moving from casting find(...).getParent() to a shared rowOf helper. Using rowOf here too keeps both tests walking from the text to the bound card in one place. It probably lives in BackendTest and still needs a look.

In the binding, the name sits in phone_number, the age in heading, and the chevron in button. The icon must have a width above zero but under an eighth of cardLayout's width, so an icon that collapses or blows up fails. It must end at or before the name's left edge, and the name must end at or before the chevron. assertAbove(phone_number, heading) pins the age under the name. All the edge comparisons use <=, so edges that touch still pass.